When a recipe in the config is rejected, because parsing throws partway through or returns nothing, the item alternatives it declared still get registered as if the recipe had loaded. A broken or skipped recipe should leave no trace. Only recipes that actually load should contribute alternatives.

Right now the loading loop creates one shared `alternatives` map and passes it straight into `parse` for every entry. `parse` writes into that map as it goes. If it later throws, the catch only logs "Bad recipe". If it returns null, the entry is quietly skipped. In both cases any alternatives written before that point stay in the shared map. Whatever consumes that map downstream probably treats those items as interchangeable even though no recipe backs them.

I'd rather not make `parse` roll back its own writes, because every early-exit path would need it. Instead, each entry gets a fresh local map. I merge it into `alternatives` with `putAll` only after a non-null recipe has been added to `loaded`. A throw or a null drops the local map for free. One thing to note: a later recipe's alternative for the same key still overwrites an earlier one, just as it does today. A test should load a recipe that declares an alternative and then fails further into parsing, and check that the alternative is absent afterwards.